AesGcmCipher, and the crypto and stub code around it, call helpers with opaque short names like ea.n_2.d, sg.y_2.a and sg.y_2.b. Readers cannot tell what these helpers check or load. The calls should go through the named library APIs their behaviour matches, so the key-length check and the optional Conscrypt provider lookup read plainly and are easy to maintain.

In the AesGcmCipher constructor, ea.n_2.d(key.length == 16) acts as an argument check on the key length. In findProvider, a null test on sg.y_2.a decides whether to probe for Conscrypt at all. sg.y_2.b() then builds the provider inside a try that catches Throwable, logs at INFO and falls back to the slower JDK implementation. These calls map directly onto Guava's Preconditions.checkArgument and onto ConscryptLoader's isPresent() and newProvider(). I'd rather use those than keep thin local wrappers, because the wrappers hide intent without adding anything. The catch-all around provider creation stays as it is, so a present-but-broken Conscrypt still falls back.

StreamKeyDeriver gets the same treatment for its 32 + 12 byte check. AbstractStub moves to Preconditions.checkNotNull and the real Channel and CallOptions types. Other callers of the opaque helpers probably exist and still need a sweep. Tests should show that a 16-byte key succeeds and any other length throws IllegalArgumentException. They should also show that the cipher is still created when Conscrypt is absent or fails to load.